Calendar and date-navigation screens need simple string-level date helpers on the date utility class. They need today's date from the server-synced clock as yyyy-MM-dd, a check for whether two such dates are equal, and the day before or after a given yyyy-MM-dd date. Without these, each caller re-parses and re-formats dates on its own.

The utility already has the building blocks. currentCalendarSync gives the server-synced calendar, formatDay turns a Calendar into yyyy-MM-dd, parseCalendar parses a string with a pattern, and previousDay/nextDay shift a calendar by one day. No string-in, string-out helpers for these operations exist, though, so callers working with yyyy-MM-dd strings have to do the parse, shift and format themselves. I'll add four thin wrappers that compose these existing methods instead of writing new date arithmetic. That way month and year rollover stays in the existing Calendar-based code.

For equality, plain string comparison is enough because both inputs are already normalized yyyy-MM-dd. I guard date1 against null, and a null date2 then simply gives false. I still need to check what parseCalendar does on bad or null input, since getPreviousDate and getNextDate pass its result straight on. Tests should pin down rollover, for example 2024-03-01 going back to 2024-02-29 and 2023-12-31 going forward to 2024-01-01, plus isSameDate with null arguments.